The Excel export button on the report web toolbar loses any custom icon a user sets. Other toolbar icons, such as PDF and PDF print, survive saving and reloading the report's web attributes, but the Excel one silently reverts after a round trip. It should persist like the others so configured toolbars stay as designed.

The toolbar reader dispatches on each child element's node name, calling readIconObejct with a default image path for pageSetup, pdfPrint, pdf, the server print icon (stored under "printIconObject") and export. The writer emits the matching tags through writeIconObejct. There is no branch and no write call for the Excel icon, so whatever getExcelIconObject holds is never written, and a reload falls back to nothing. The accessor pair setExcelIconObject/getExcelIconObject probably already exists on the class; I still need to confirm that before relying on it.

The fix mirrors the pdf handling: a read branch for an "excelIconObject" tag, defaulting to "/bof/complexreport/web/images/excel.png", and a matching write call placed next to the pdf one. Both sides must use the identical tag string. The existing comment about "printIconObject" warns that a mismatch breaks the round trip. I should check that excel.png really exists at that path. A test should set a custom Excel icon, write the attributes, read them back, and assert that the icon matches. It should also check that a document without the tag still loads.